Every Robolectric test that needs the main screen opens it the same way: it writes the "agree_clause" flag into ConfigStore and then builds MainActivity. That pair of steps is copied across many test classes. The tests should share one clear way to reach the main screen as a returning user sees it, so the setup can't drift between tests.

In ReceiveMessageTest.setUp, and in LocationFragmentTest, MessagingScreensTest, AccountActivityTest, TerminalLinkTest and AppStartTest, the code first sets ConfigStore's "agree_clause" to true and then runs Robolectric.buildActivity(MainActivity.class).setup().get(). Without the flag, MainActivity probably sends the user to GuideActivity, which is what AppStartTest checks. Each class repeats this pair of lines. If the precondition ever changes, every copy has to change with it.

The Host test helper already wraps prepare, linkTerminal and showOnTop, so I'm adding a startMain there that sets the flag and returns the built activity. Each setUp then calls it in place of the pair of lines. The call order has to stay the same: Host.prepare first, and Host.linkTerminal after the activity exists. Once the calls are gone, the test classes no longer need some of their imports, such as Robolectric, ConfigStore and RuntimeEnvironment, so I'm removing whichever ones aren't used any more. agreedClauseIsNotAskedAgain keeps checking that GuideActivity isn't started, so the helper's behaviour stays covered.